During sign-up, the profile step has a pool row that opens the pool search. When a user picks one of the pools listed around them, the choice is lost. The profile step does not show the picked pool, and it is not saved as the user's home pool. New swimmers therefore finish onboarding with no home pool, which matters for everything tied to a pool later on. Picking a pool from that search should bring the user back to the profile step with the pool's name filled in, and the pool should be stored as their home pool.

Today OnboardingProfileScreen opens the pools screen and only registers itself through setNeedRefreshListener. The shared pool search in BaseSearchPoolFragment does not report a pick through a listener. It writes the pick into the arguments of its child fragment, as KEY_POOL_JSON for OnboardingProfileScreen and similar screens, or as KEY_POOL_OBJ once the pool detail has been fetched. Because the onboarding screen never becomes that child fragment, the pick has nowhere to go. So the fix is for OnboardingProfileScreen to call setChildFragment(this) instead of setNeedRefreshListener(this). SearchFacilityScreen's "DISCOVER FACILITIES" path has the same gap: it hands over a tab controller but no child fragment. It should also call setChildFragment, so a pick made from there reaches the screen as well.

I prefer the arguments channel to adding a separate refresh callback for onboarding. The search fragment already treats OnboardingProfileScreen, LeaderboardFilterScreen and others uniformly through their arguments, so matching that keeps a single path. In the completion paths, the check for a pick already in the arguments, the direct JSON pick, the serialized object, and the detail callback, I plan to call hasContent() instead of onComplete(). hasContent() is probably what returns control to the waiting screen once its arguments carry the pool, but I still need to check what each of the two does before relying on that. The pool detail path also depends on the result code for the pool-profile response. GET_POOL_PROFILE_BY_ID_SUCCESFULLY is currently "0_1_s", which probably does not match what the backend sends for that call, so I'll set it to "36_1_s". Otherwise the fetchPoolDetail branch would silently never finish.

The edge cases are these: a pick that needs a detail fetch versus one stored directly, arguments being null, and whether the pick also has to be saved to the backend rather than only displayed.

The test in OnboardingTest should cover the whole route. It adds a pool at latitude 12.0, longitude 45.0, signs up to the profile step, and simulates a GPS fix at the same point. The search lists nearby pools only when Play services are present, so the test needs the PlayServicesPresent shadow and the gms common package instrumented. It then taps ln_pool, waits for SearchPoolsFragment, and taps tv_pools. It waits for exactly one entry in lvSearchPools and clicks it. Finally it requires both that the profile screen shows the pool's name in tv_pool and that the backend user's poolId equals the pool's id.